On the add-march screen, tapping the address field does nothing. It should open the map address picker so the user can choose a location for the march and have that choice returned to this screen. Without it, no address can be entered.

In AddMarchViewModel, the click handler for the address field passes the isFastClick guard and builds a Bundle with "type" set to 3. Then it stops, so nothing is ever launched. The fix is to start SelectMapAddressActivity with that bundle. It has to be a startActivityForResult call using the TAG_SELECT_ADDRESS request code, so the chosen address comes back to this screen. A plain startActivity would open the picker but throw the selection away.

I need to check that TAG_SELECT_ADDRESS is declared and unique among this view model's request codes. I also need to check that the result handler reads the address extras SelectMapAddressActivity returns. That activity probably treats type 3 as a specific mode, so I should confirm it does. A test should show that the click opens the picker with type 3, and that a returned address fills in the march's address field.